The stories lambda cancels running multimodal and realtime effects through a helper in coil.util._Collections. That helper is unrelated to our effect architecture and couples effect cancellation to an image-loading library's internals. Cancellation should go through the architecture module's own cancel primitive, with the same behaviour: the same effect ids are cancelled and the follow-up effects are chained the same way.

In the branch that handles a MultimodalLiveFeature state, when inputDialog is non-null, the code cancels the VoiceFeature, local EffectId and InputDialogAttachmentFeature effect ids and maps the result through ResultsViewLambda(28). With no dialog it returns an empty effect. For the RealtimeFeature branch it cancels RealtimeFeature.EffectId entries and then adds a new flow started with PromoEngineOnStart. Both calls go through _Collections.cancel, imported from coil.util, which takes a list. The arch package already exposes cancel, and the new withCancellableEffect helper calls it the same way: a vararg of ids with an explicit Action type. So I switch to that function and spread each list with toTypedArray.

I pass Any? as the type argument, since these effects are later mapped or combined and nothing here pins a narrower type. I still need to check that cancel followed by map and plus type-checks with that choice. The coil import goes. The _Lifecycles import stays, so I need to confirm it is still used elsewhere in the file. A test should confirm two things: a live state with a dialog still cancels exactly the union of the three EffectId sets, and a realtime start cancels before the new flow runs.